The paging bar under our message and order lists is wired together with bare numbers. The page-number label is looked up as view 66, the page-count label as 77, and the previous and next arrows as 4 and 5. Those literals repeat across the message list screens, the order list and the shared page click listener. Nothing ties them to the code that builds the bar, so changing one id in one place silently breaks paging elsewhere. I want every screen to refer to these paging views by one shared, named definition, with paging behaviour staying exactly as it is.

In this activity, every access to the paging bar goes through getPagingView with a literal id. It uses 66 for the label holding the current page and 77 for the label holding the page count. setData writes "0" into view 66 when a request fails and nothing is loaded yet. It computes the page count into view 77 only while that label still reads 0, and then writes the current page into 66. The scroll handler reads 66 to drive its local page number. It also derives the field iPageNo from 66 plus one before requesting the next batch. The next-navigation path near the end derives it the same way, but only after requesting the batch. The numbers carry no meaning by themselves; the comments have to explain what 66 and 77 are.

The same ids appear in CLOrderList, in CLListMessgaes1, and in CLPageListener. CLPageListener also compares the clicked view's id against 4 and 5 to decide between previous and next. These places only work because each one happens to repeat the numbers the bar was built with. I want a single source for them, so I plan to refer to them through CLPaging as iPageNum, iTotRec, iPrev and iNext and import it wherever the literals are used today. In this file only iPageNum and iTotRec are needed, since the arrows are handled by the listener.

I considered moving to resource ids declared in XML, or generating ids at runtime. Either would mean changing how the bar itself is built and how every screen locates it. That is a larger change with more risk than the problem calls for. Named int constants keep the values exactly as they are. getPagingView and the findViewById calls keep working unchanged, and the change stays a pure rename at each call site. getPagingView keeps its role of finding the label, so nothing about the lookup changes in this file.

The main thing to get right is that each constant holds the same value the bar assigns to its views. If iPageNum or iTotRec drifts from what the bar sets, the lookup probably returns null and the next getText or setText throws. Integer.parseInt on these labels still assumes they hold plain integers, and nothing here changes that. I also have to replace every occurrence, not most of them. A leftover 66 next to a constant would keep working only until someone changes the constant. So the other activities and the listener need the same treatment in the same pass, and any other screen that builds or reads this bar still needs a look.

A test should pin down that behaviour is unchanged. When the first page fails with an empty list, the page label reads "0". After a first reply, the count label holds the ceiling of total messages over row count, and the page label reads 1. Scrolling to the last visible row with more messages remaining requests the next batch and sets the field to the shown page plus one. It is also worth asserting that the views the bar creates can be found with the shared constants, so a mismatch fails in the test rather than at runtime.